The invoice BOM header totals show TotalVendorFreight and TotalVendorTax equal to the customer PO's freight and tax, so the vendor figures just repeat the customer ones. They should show the freight and tax of the order's vendor invoices, matching the order BOM and the order side view.

At present GetInvoicesBOM sets TotalVendorFreight from poSet.getTotalFreightSellPrice(po) and TotalVendorTax from poSet.getTotalTax(po). But po is the customer PO, so these "vendor" totals are the customer's values formatted again. The right source is the vendor invoices of the order, which poSet.getVendorInvoices() gives. I sum getTotalFreight() and getTotalTax() over them with BDMath.add, starting from null. That should handle an order with no vendor invoices and invoices with missing values, though I still need to check how BDMath.add treats null and what CFormat prints for a null total. I am not using the vendor PO's own freight and tax, because the wanted figures are the invoiced ones.

The same wrong calls are in GetOrdersBOM and in OrderSV's TotalVendorTax and TotalVendorFreight cases, so I fix those in the same way to keep all three places in agreement. The test sets up a resell order with a customer invoice (tax 12, freight 20) and a vendor invoice (tax 5, freight 8). It should check that the invoice BOM headerTotals give "5.00" and "8.00", not the customer's values.